In PresentPanel's decrementGift, the local variable holding the selected present whose count is being reduced has the cryptic name pp. That makes the method hard to follow, including its comment about the no-match case. Give it a descriptive name so readers can tell what it holds, with no change in behaviour.

decrementGift walks presentData.getSelected() looking for an entry whose id equals selectPresent's id. On a match it stores that entry in pp, lowers its num by one, records the position in index and breaks. It then computes the page as pageCount plus index / 8. If pp is non-null and that page is a GridView, it asks the page's PresentAdapter to updatePrice with pp. The name pp says nothing about this role, and the comment describing the no-match case refers to it by that name too. I'm renaming it to matchedPresent, because it is exactly the present that matched the id. The alternative of inlining the list lookups again would only add noise.

This is a pure rename. Every read and write of the variable, and the comment, have to move together so nothing still points at pp. The redundant second setNum on the same object, the default index of 0 when nothing matches, and the unchanged pageIndex computation all stay as they are. No test should be able to tell the difference, so existing coverage of decrementGift serves as the check.